An order's PRN allotment row today holds only a medication id and a visit count. It cannot say which discipline and visit the allotment is for, the date range it covers, or why it was given. There is also nowhere to record the PRN visits made against an allotment. We need both, so the device can count PRN visits a discipline has used within an allotment's window.

In the embedded schema text, the PRN allotment table has OrderID, epiid, medid, allotment, transtype and VisitStatus. That fits a medication-oriented allotment. It does not fit a visit allotment tied to a discipline over a period. The new data source needs to query by epiid and OrderID and order by startdate. It also needs to count visits by disciplineid between two dates. None of that works against the current columns. I am replacing medid with csvid and disciplineid, and adding startdate, enddate and reason. I am keeping OrderID, epiid, allotment, transtype and VisitStatus unchanged.

I considered packing visit dates into the allotment row. Instead I'm adding a separate PATIENTPRNALLOTMENTDETAILS table with OrderID, epiid, csvid, disciplineid, visitdate and transtype. That way each PRN visit is its own row and can be deleted on its own through transtype. Two things still need a look: whatever builds or migrates tables from this schema text, and any code still reading medid. A test should create both tables from the schema and insert rows. It should confirm that allotments are found by episode and by order. It should also confirm the count of visits in a date window skips rows with transtype 'D'.